The video controls binding still depends on a home-grown binding support package: it implements a custom root-binding interface and looks up its children through a custom helper. Several sibling player and result bindings are moving to the standard AndroidX view binding contract. This one should follow so that all bindings share one interface and one child lookup. Code that treats bindings generically can then accept it without a special case. The bind behaviour must not change: the same views are found and the same missing id is reported.

Today VideoControlsBinding implements RootBinding and holds a ConstraintLayout root. Its bind walks a labeled missingId block. For each of overlayId, elapsedTextId, playButtonId, durationTextId, timeBarId, frameId and titleTextId it sets id, calls ChildViews.findChildById(rootView, id), and breaks out on null, so id ends up holding the first id that is missing. The results go straight into typed locals such as TextView, ImageButton, DefaultTimeBar and FrameLayout without casts, so the helper is probably generic in its return type. The related bindings are switching from the same helper package, and from Q1.a_2 and Q1.b_2, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two bindingsupport imports for ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm keeping the rest of bind as it is. findChildViewById is generic as well, so the typed locals need no casts. That also keeps the lookup order and the null checks identical, and the order decides which missing id gets reported. A hand-written child lookup would have been another option. I'm not taking it because it would just bring back a project-specific helper next to bindings that now use the library one. I'm also not adding explicit casts like two of the sibling files have, because the existing cast-free style already type-checks.

Several things still need a look. The root accessor has to match ViewBinding's getRoot, so whatever RootBinding called it may need renaming here, along with any callers that use the old name. The module also needs the viewbinding dependency available. A test should bind a complete layout and check that each field and the root come back. For each id, it should also remove that one id and check that the error names it, in the current lookup order.